The static maps in Main are named `c` and `b`. Those names say nothing about what the maps hold. One tracks players who are in the middle of `/rd setbau`, and the other holds the registered reward chest blocks. Give them descriptive names so the interact listener and the loader are readable and easier to maintain, with no change in behaviour.

Right now `Main.c` is a HashMap<Player, Boolean>. The `setbau` command adds a player to it, and a second `/rd setbau` removes them and cancels the action. PlayerInteracts checks it on a left-click of a chest to decide whether that click sets the chest location. `Main.b` is a HashMap<Block, Block>. Loader.loadBau fills it with the chest block as both key and value. PlayerInteracts uses it to cancel clicks on that chest and to open the GUI on right-click, and it clears the map before a new location is saved. One-letter public statics like these are hard to follow across files, so I am renaming them to `setandoBau` and `baus`. That fits the Portuguese naming used elsewhere in the plugin.

This is purely a rename, so the types and every access pattern stay as they are. I am not switching `b` to a Set, even though the key always equals the value. That would be a separate change. Every reference in Main, PlayerInteracts and Loader, including the comments, has to move together. I still need to search the project for any other uses of `Main.c` and `Main.b`. There is nothing new to test. Compiling the project and checking that setbau, cancel and opening the chest behave as before is enough.